In a chat, the full-screen writer opened with the Write key always starts empty. If the user backs out of it without sending, whatever they typed is lost. The writer should keep its text until it is actually sent, so reopening it continues the draft. After a successful send it should come back empty. This matters on a phone keypad, where retyping a message is slow.

Right now `Chat` holds `writer` only while it is open. `setText` builds a fresh `Border` each time, and the 1048576 key handler calls `setText("")`. `setBorder` saves the text only when OK is pressed and `border == writer`, and then sets `writer` to null whatever happened. So cancelling throws away both the object and its text. The fix is to create the `Border` once in the constructor, call `setScreen(this)` there, and make the field final.

With that in place, the key handler reopens the writer with `writer.getText()`, so the draft comes back. `setBorder` then only needs to act on OK with non-empty text. In that case it calls `session.save(getKey(), ...)` and clears the writer with `setText("")`. Cancel simply leaves the text where it is. The `border == writer` check is no longer needed, because this chat has only one writer. The small `save` helper can be inlined.

I could instead stash the draft in a String field and keep recreating the `Border`. That would mean two places holding the same state, and a single long-lived writer is simpler.

A test should pin down three things. Text typed in the writer reaches the contact on OK. The writer is empty after a send. A cancelled draft reappears when the writer is reopened.